The customer-name suggestion list misbehaves. With no connection, the worker-thread filter tries to show a toast and can crash. If a search fails to parse, the previous search's customers come back as if they were new results. The name lists are changed while the view may be drawing them. Item IDs also change on every call for the same row. Suggestions should update safely, failed searches should find nothing, an empty search should keep the current rows, and IDs should stay stable.

Right now `performFiltering` runs on the filter's worker thread and does far too much there. It clears and refills `customerNameList` and `customerIdList` directly, while the UI thread may be reading those same lists to draw rows. When there is no connection it calls `Toast.makeText` from that thread, which needs a Looper. If `customerNameSearch` throws a `JSONException`, `resultList` keeps whatever the last search left in it, and that list is reported as the new results. `publishResults` then calls `resultList.clear()` on the very object that `results.values` points to before assigning it back. That most likely empties what it was about to use. Separately, `getItemId` hashes the array returned by `getBytes()`. That is a fresh array on every call, so the ID is effectively identity-based and changes each time.

My plan is to make the worker thread only compute and report. On an exception it reports a new empty list. The toast moves into `context.runOnUiThread`. All row changes move into `publishResults`, which runs on the UI thread, through a method on the adapter (`filter`) that rebuilds both lists from the models and notifies the view. It only does this when the count is above zero, so an empty search keeps the current rows and the list is invalidated as before. `getItemId` switches to `String.hashCode()`. The sibling adapters need the same ID fix, and the filtering ones the same thread fixes, so they stay consistent.

Tests should check four things. `getItemId` must return the same value across calls for the same position. A search that throws must report a count of zero. The no-connection path must not throw off the UI thread. After an empty result, the name and ID lists must still hold the previous rows, still matched to each other by index.